The More screen (ProfileFragment) cannot be wired to AccountViewModel. The view model does not expose what the screen needs: the logged-in flag, which blocks to show, the CMS menu rows, and handlers for each row, log-in, registration, log-out and account deletion. The menu should show each CMS page's title, but the view model collects the page body. Its loyalty and auth calls also no longer match the current interactor and AuthState APIs. The screen should render and navigate from this view model, and log-out should ask the customer to confirm first.

Today AccountViewModel loops over PageKey.values(), runs cmsPagesInteractor for each key, maps every CMSBlockQuery.Item to its content, and fans the result out to headerState, footerState, menuState, contactState and loyaltyState. For the More screen these states become menu row labels, and a label needs the page title, not its body. So the map should read item.title.orEmpty(). The fan-out order stays as it is, which keeps the five states in PageKey order.

The auth and loyalty chains use calls that no longer match their collaborators. The logged-in flag reads authState.isLoggedIn. I'll compare against AuthState.CUSTOMER instead, so every other state counts as logged out. The refresh chain and the log-out chain both call customerLoyaltyInteractor.execute(). I'll use getCustomerStatus(), which I'm treating as a Single: flatMapSingle in the refresh and toMaybe() in the log-out flatMapMaybe. The refresh subscriber still sets refreshingState to false on both success and error. The imports of app.actions.action, app.bindings, app.commands.command and app.states.state probably clash with or duplicate the rxpm ones, so I'll drop them and keep the rxpm action and state.

The screen itself needs a surface to bind to. I won't add new relays. I'll expose what is already computed. loadingState already carries the logged-in flag, as the comment warns, and dataSyncState mirrors it, so the logged-in getter and the customer-rows getter just return those. The log-in block is the inverse. I'll make it a state that starts at true, so a logged-out layout shows before the first emission, and that maps loadingState to its negation. The five CMS states go out under the names the fragment reads: sw2u, dinhfirmer, killi, bovet and philips. What those names mean is unclear, but the fragment calls them that. Each maps in order to FAQ, terms, services, conditions and privacy.

Each row's tap is an action that sends a navigation message through sendMessage. A small helper that takes a message factory keeps the ten of them short. The config markers and the open-events are typed as ErrorEvent there, which still needs a look on the config side. Log-in and registration invoke OpenLoginFromSettings and OpenSignUpFromSettings with the view model. Log-out must not happen on a single tap. It shows a Boolean confirmation dialog, filters for true, and only then feeds logoutState, which then runs the existing log-out, auth, contact and loyalty chain. Account deletion logs the settings analytics event, fetches the contact, and opens the delete-account mail. It ends in retry() so a failed contact fetch does not kill the action for later taps.

Elsewhere, the fragment has to bind to these names. The two dialogs need their views attached there. The cart-side changes in the same batch, such as getCartId becoming nullable and the CartRepository helpers, don't touch this class. The log-out chain's own retry() and its actionRelay subscription stay as they are.

A test should pin down a few things. CMS titles, not content, land in the five states in PageKey order. The logged-in flag is true only for AuthState.CUSTOMER, and the log-in block shows its negation, starting at true. Tapping log-out and answering no leaves logoutState silent, while answering yes emits once. Each row tap sends its matching marker. A failing getCustomerStatus during refresh still clears refreshingState.